In WeeklyRecurrencePattern.isValidDate, the local variable holding the recurrence frequency is misspelled as "freg". The typo makes the weekly stepping logic harder to read and search. It should be spelled "freq", matching the other spelling fixes being made across the codebase, with no change in behaviour.

isValidDate reads getRecurrenceFrequency() into a local named freg. It clones the start date, moves the clone back to the Sunday of its week, and advances it by freg * 7 days until it passes the target date. Then it adds 7 - freg * 7 days, and rejects the date if the clone is no longer after it. The name looks like a slip for "freq", and that slip is the only problem. The arithmetic itself is untouched by this work.

The variable is local to the method, so renaming all three uses inside isValidDate is the whole job. Nothing outside the method refers to it. I considered inlining getRecurrenceFrequency() at each use, but one clearly named local keeps the loop readable. Similar renames like matcher and angleInRadians elsewhere follow the same approach. Existing tests of isValidDate should pass unchanged, since behaviour stays the same.